In the collab page list, a recycled row whose song has no title keeps showing the song name left over from an earlier row. Items without a recording can also fire the exposure logging when they scroll into view. Rows should show an empty name when there is no title, and only items with a recording should be logged.

In the bind code, holder.songName.text is set only when item.song.title is non-empty. Because the holders are recycled, an empty title leaves whatever text the view held before, so a row can show another song's name. The fix is to clear the text explicitly in the else branch. I prefer that to resetting the field at the top of the bind, because it keeps the existing let block intact and matches how ResourceUtils.toDisplayText is used there. Other fields set the same conditional way probably need a look for the same stale-view problem.

In showItem, the early return checks only item.isShow. Then it measures the view's position and goes on to log, even when item.recording is null, and there is nothing meaningful to report for such an item. I'll also return early when recording is null. That check sits before isShow would be set, so if a recording shows up later on the same item, it can still be logged.

A test should bind a titled item and then an untitled one to the same holder, and expect an empty name. It should also show that an item with a null recording triggers no exposure logging.